The view-binding classes reference a debouncing click listener type, DebouncingClickListener, that the ButterKnife internal package we depend on probably does not provide, so the bindings likely fail to compile. Click wiring should use ButterKnife's real debouncing listener so screens build and still ignore rapid repeat taps.

Right now this binding class imports butterknife.internal.DebouncingClickListener and wraps the btnLeft click in it, overriding doClick to forward to target.onViewClicked. ButterKnife's internal debouncing class is DebouncingOnClickListener, so the name we import probably does not resolve. Other binding classes are worse off: they import from binder.internal or binding.internal and call ViewBindingUtils, which also need a look. The fix that fits is to point every binding at ButterKnife's own DebouncingOnClickListener and Utils. Writing a local shim class with the old name would only cover up the inconsistency.

In this file only the import, the anonymous class name and the comment that names it change. The doClick override and the call to Utils.findRequiredView stay as they are. Many files share the pattern, so I should search the project for any remaining DebouncingClickListener or ViewBindingUtils references. A useful check is that the project compiles and that a quick double tap on btnLeft calls onViewClicked, and so finish(), only once.